The top banner indicator still imports an interpolator from the old support library under an unclear single-letter name, while the rest of the class already uses AndroidX's ViewPager. It should build cleanly against AndroidX and keep the banner's smooth eased page scroll.

Right now the indicator imports `android.support.v4.view.b.b` next to `androidx.viewpager.widget.ViewPager`. When a pager is attached, it reflectively replaces ViewPager's `mScroller` field with a `FixedDurationScroller` built around `new b()`. Any exception is caught and its stack trace printed, and the pager keeps its own scroller. The class `b` has an unclear name and lives in a support-library package, so it probably doesn't resolve in an AndroidX-only build. Its package suggests a view animation interpolator, most likely fast-out-slow-in. So I'm switching to the named `androidx.interpolator.view.animation.FastOutSlowInInterpolator`. Writing a custom interpolator would be more code with no benefit.

The reflection and the fallback behaviour stay exactly as they are. Other classes in the project, such as the error-tip layout, also call single-letter compat methods. They need the same treatment with `TextViewCompat.setTextAppearance`, `ContextCompat.getDrawable`, `DrawableCompat.wrap` and `setTint`. The `androidx.interpolator` dependency still needs a look in the build config. A test should confirm the project compiles and that a page change still goes through the fixed-duration scroller with eased motion.